The provider tests check chart point counts with assertEquals(2, points(chart)). When the count is wrong, the failure only reports the two numbers, not which chart failed or what it held. We want a shared chart-count assertion that fails with a readable message, used the same way in every provider test.

Right now each provider test, this GPU mining one included, builds the check from a points helper in ProviderTest and a bare assertEquals. That happens in two places here: the miner tab's chart_hashrate and the worker screen's chart_hashrate. A failing count reads as an int mismatch with nothing else. Some tests pass a chart object and others pass a view plus an id. Some, such as Zpool, check a BarChart instead of a LineChart. So the base class probably needs an assertPoints overload for each form, covering both chart types, and each can build a descriptive message.

I will swap every assertEquals(2, points(...)) for assertPoints with the expected count first, in this file and all the sibling provider tests. The HeroMiners prefix check on tv_next_payout gets the same kind of treatment through a start-of-text assertion. I need to confirm the overloads exist in ProviderTest for each argument form that is used. The expected counts stay at 2, so the tests should still pass unchanged, and only a failure's message should get better.